In AmericaBPVConfig, patternBaseUrls and linkifyPatternBaseUrls keep the default URL patterns even after initServerEndpointsDelegate is called later. Link matching and linkification then ignore the configured server endpoints. Both lists should reflect the current delegate, as chatPermalinkUrlProvider already does.

Today both properties are initialized from serverEndpointsConfig when AmericaBPVConfig is created. At that point the endpoints config has no delegate yet, so the values captured are the default patterns. Because they are stored once, setting a delegate later through initServerEndpointsDelegate never reaches them. The existing comment already says as much. chatPermalinkUrlProvider avoids the problem only because its stored lambda reads the delegate each time it runs.

The smallest fix is to turn both overrides into getters that forward to serverEndpointsConfig on every access. I prefer that to caching or lazy initialization, since either would still freeze whatever value exists on first read. I also need to update the comments so the permalink comment says "like" rather than "unlike". One cost is that each read builds or fetches the list again, so any callers that read these in hot paths probably need a look. A test should read both lists before and after initServerEndpointsDelegate and assert that the later reads return the delegate's patterns.